The notification screen, like several other activities, refers to view-binding properties that do not match the IDs in its layout, such as the bottom group bar and the main list container. The references need to match the layout IDs so the screen builds and its bottom bar still toggles.

In setBottomViewVisible, NotificationActivity reaches the bottom bar through binding.bottomGroupLayout and the list container through binding.coordinatorLayout. The ABOVE rule in the same method already points at R.id.rl_bottom_group_view, so the generated binding name for that bar is rlBottomGroupView, and bottomGroupLayout does not match it. The container's layout ID probably gives constraintLayoutMain, though I still need to check that in the XML. The fix is to rename the references to the names the binding class actually generates. I am not renaming the layout IDs instead, because the R.id rule already depends on the current ID. The same mismatch exists in AutoManagerActivity, HomeActivity, HomeEditActivity and probably other screens, so each one gets the same treatment.

The logic itself does not change. The bar's visibility is still set from isBottomViewVisible. The container still needs RelativeLayout.LayoutParams, so its parent must still be a RelativeLayout. That parent and the layout ID of the container are what I need to confirm in the XML. A UI test should call setBottomViewVisible with true and then false. It should check that rlBottomGroupView switches between VISIBLE and GONE, and that the container gains or loses the ABOVE rule each time.